NewsDetailActivity still takes its view-binding annotation, its binding call and its bundle, animation and visibility helpers from the unclearly named f.a.a.* packages. The other activities are moving to the app's own kext helpers, and this file should match them. The screen must work exactly as it does now: the content and progress views are bound after setContentView, and argument bundles, fades and visibility toggles behave the same. The goal is to retire those packages and keep helper use consistent across the app.

Right now the activity annotates container and progressBar with @Bind(layoutId = …) from f.a.a.b.b.Binder. It calls a receiver-style bindViews() right after setContentView(R.layout.activity_news_detail). It also imports bundle, put, runAnimation and setVisible from f.a.a.a.a and f.a.a.a.f. The sibling activities (PrintGiftCertActivity, SettingsBillingActivity, SettingsActivity) are switching to com.prilato.android.gamecenter.kext, with a @BindView annotation and a bindViews(this) call. So I change this file's imports to the kext versions, swap @Bind for @BindView and call bindViews(this). I'm keeping the layoutId argument name because the kext annotation takes the same name. I'm not rewriting the call sites of bundle, put, runAnimation and setVisible, because the kext helpers use the same names. That only holds if their signatures line up, and I still need to check that.

The main risk is binding. If the kext binder doesn't pick up @BindView on these private var fields, container and progressBar stay null, and any later !! on them crashes. The binding also has to keep running after setContentView. Other users of the old packages probably need the same change before the packages can go. A test should open NewsDetailActivity and assert that both views are non-null after onCreate, that the progress indicator still fades in and out, and that fragment arguments still carry the same keys.